The sorting helper in the companion object of PlaylistsViewModel is publicly visible. Because of that, other code can call it directly and depend on its numeric sort/order code scheme. It should be internal to the view model, so the comparator codes remain an implementation detail that can change freely.

Today `sorted` in the companion object of PlaylistsViewModel is public. It maps a `sort` value in 0..3 (anything else becomes 4) plus an offset of 14 for `order == 0`, or 19 otherwise, onto a PlaylistComparator code. It then sorts the playlists with an unchecked cast to Comparator<PlaylistWithSongs>. The codes follow the documented 14–22/23 scheme, which is a private detail of PlaylistComparator. Exposing the helper invites callers to rely on it. I want to restrict it to the view model by marking it private.

I'm not reshaping the helper or moving it out of the companion. The mapping and the suppression stay as they are, and only the visibility narrows. A private companion member is still reachable from PlaylistsViewModel itself, so its internal uses keep compiling. I still need to search the project for any outside callers, tests included, because they would break. Behavior is unchanged, so existing sorting tests should still pass, as long as they go through the view model and not the helper.